The newline-stripping watcher on the personal-info name field, and its sibling helpers, still use placeholder names such as var1, var2 and var3 for parameters and locals. That makes the logic hard to follow and review. Give every parameter and local a meaningful name, and keep the behaviour exactly as it is.

NoNewlineTextWatcher holds a UIPersonalInfoAty reference. In afterTextChanged it reads the editable's text and checks whether a newline is present. If one is, it removes every "\n", writes the result back into activity.nameInput and moves the cursor to the end. The existing comment already covers re-entry: setText fires the watcher again, but the new text has no newline, so nothing repeats. The only problem is the names. I'll rename them to activity, editable, text and stripped. The unused beforeTextChanged and onTextChanged parameters get the standard TextWatcher names (s, start, count, after and s, start, before, count).

This is purely a rename. Logic, control flow and the comment stay as they are, and the field names stay too, so callers need no changes. The click listener, the fortune handler and the date parser get the same treatment. Nothing observable changes, so a test would only need to confirm that text containing newlines comes out stripped with the cursor at the end.